The watermark layouts now give their views one uniform id scheme, so each view is simply "binding" plus a number and the container is "mid". The watermark classes, including the time-and-location watermark 82, still refer to the old generated names, such as the text-prefixed and row-prefixed fields, `midLayout`, and descriptive names like `tvDate` or `layoutJingwei`. As a result they no longer build. The classes should use the new names and behave exactly as before: the same views hold the time, date, weekday, location and tip, and time visibility still toggles the same pair of views.

Mark82 reads its views through the generated layout binding. The clock in HH:mm goes into `textBinding1`, the dotted yyyy.MM.dd date into `textBinding3`, and the weekday into `textBinding4`. The location is `textBinding5`, and the tip text is `textBinding7` inside row `rowBinding6`. When the time item's visibility changes, `textBinding1` and `rowBinding2` are shown or hidden together. Those field names come from the view ids, and the ids now follow a single numbered form, so the old names no longer exist.

The old ids already had distinct numbers; the prefix only marked whether the view was a text or a row. Dropping the prefix therefore maps each field to `bindingN` with the same number, and nothing collides. I keep every call and argument order exactly as it is and change only the field names. For example, `update()` still passes `binding1` as both the text view and its own row for "time82". The time split in `onValueChange` and `update()` has to stay identical in both places, and the comments that name these views get updated so they still match.

The same rename has to go through the sibling watermark classes. Mark80 and Mark81 switch to `bindingN` and use `mid` instead of `midLayout`. Mark64 had descriptive names, which now map onto numbered ones. Its attached inflate call becomes the regular three-argument `inflate`. Other marks probably need the same sweep, and I still need to check each one against its layout.

The project compiling is the main check. Beyond that, a test on Mark82 should confirm three things. Time-based value changes fill `binding1`, `binding3` and `binding4` with the HH:mm, yyyy.MM.dd and weekday values. Hiding the time item hides both `binding1` and `binding2`. The tip text lands in `binding7`, and its visibility follows `binding6`.